The server's captcha settings are stored under misleading names: the captcha gate level sits in a "retry count" field, and the captcha page address sits in a "channel" field. Readers of the login, register and verification-code flows can't tell what these values control. The fields should be renamed to match their meaning, with behaviour unchanged.

Today this result parser reads the "e" key into a field called channel. When that value is present and non-negative, it copies it into GlobalConfig.retryCount. Otherwise the earlier global value stays. Elsewhere, GlobalConfig.channel is filled from the login response's notice text. The login, register and verification-code flows launch the WebView captcha page only when retryCount meets a threshold and channel is non-empty. The threshold is at least 1 in most places and exactly 2 in one login path. So "retryCount" is really a captcha level and "channel" is really the captcha URL. The names hide that.

I'm doing a pure rename: captchaLevel for the int and captchaUrl for the string. Here that means the local key constant and the parsed field, and the assignment into GlobalConfig. The "e" key and the -1 default stay the same, and so does the ">= 0" guard. The other files need matching edits: GlobalConfig, LoginManager, RegisterDialog, VcodeSender, GameLoginResp and LoginManagerTest. A test should pin down that a missing or negative "e" leaves the global level untouched, and that a passed token can lower it to 0.